The supplies test keeps its own private helper for collecting the texts shown in a view and its children, while the shared backend helpers probably already cover the same job. Two copies can drift and confuse anyone writing tests. The test should rely on the shared text collection so there is a single behaviour to maintain.

Right now the test file defines View.allTexts as an extension at the bottom. It returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for anything else. Its only use I see is in the account-picking step, which finds the first adapter position whose row contains cash.name and taps it. The backend package probably already exposes a texts function that does the same walk. I still need to confirm that it takes a View and collects text the same way, so the row lookup behaves as before.

I plan to import backend.texts, call texts(rig.row(accounts, it)) in that lookup, and delete the local extension. I am not keeping a thin wrapper, because that would be a second copy again. The View.inner helper stays as it is. I should search the other test files for allTexts, since deleting a top-level extension breaks any caller elsewhere. The existing test should still pass and tap the cash account's row. If the shared helper misses nested text, first would throw instead.